Dialog title labels are aligned with a bare magic number (`setAlignment(1)`). Readers have to know that 1 means centered, and one copy even needs a "// center" comment. Express these alignments readably across the dialogs without changing how any title looks.

In ChangeUsernameDialog, the title label built by LabelFactory.createFormattedLabel gets `setAlignment(1)` before it is added with growX. The literal 1 is libGDX's bit value for center alignment, but nothing at the call site says so. The same pattern repeats in MissingCrystalsDialog, MissingCoinsDialog, RewardDialog, RefreshContractDialog, ItemDialog, RecipeDialog and others. ProduceMaterialDialog also passes raw 12 and 20 into setupSmallDialog. Those look like bottomLeft and bottomRight.

I'll replace the literal with `Align.center` and import com.badlogic.gdx.utils.Align in each file. I could add a project-level constant or a helper on LabelFactory, but libGDX already ships named constants, and using them keeps every call site self-explanatory. Since Align.center equals 1, rendering shouldn't change. A quick visual check of each dialog's title centering is enough. I should still search the remaining files for other raw alignment ints.